The app-start Robolectric test has its own private routine for typing an address into a labelled field and tapping a suggestion. That routine hard-codes "Oxfordshire" as the suggestion to look for. It also appends text instead of replacing it. The new setup-screen and main-screen UI tests need the same step, and they need to choose suggestions by other text. The app-start test should use one shared address-picking step that all these tests rely on, so the behaviour is defined once. That test also pins a fixed screen size, which should go.

Today the app-start test's `pick(label, text)` finds the node that has a set-text action and the given label. It calls `performTextInput` on that node. Then it polls with `waitUntil` for up to 30 seconds. On each pass it advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, because the suggestion search is debounced on that clock. It matches any clickable, non-editable node whose text contains "Oxfordshire", clicks the first one, and then calls `settle()`. This is fine for one test. But I am adding `SetupScreenTest` and `MainScreenTest`, and they drive the same fields. In the editor case the fields probably already hold a saved address, so appending text would produce a wrong query.

I'm moving the routine into the shared test helpers as an extension on `ComposeTestRule`: `pick(label, text, suggestion)`. The target suggestion becomes a parameter. The text goes in with `performTextReplacement`. Making it an extension, not a base class, means any test holding a compose rule can call it, and the new tests already import it that way. The shared version waits up to 20 seconds and does not call `settle()` itself. In this test, both picks are followed by a click on "Find my buses" and a long `waitUntil`, and `settle()` runs after that. So dropping the per-pick settle probably costs nothing, but I should confirm the second field is still enabled and found right after the first pick.

Here I replace the private function with `compose.pick("Home", home, "Oxfordshire")` and the same call for "Work", which keeps the current suggestion filter. After that the imports of `hasClickAction`, `hasSetTextAction`, `hasText`, `onFirst` and `performTextInput` are unused, so I remove them. `Looper`, `Duration` and `shadowOf` are still imported and need a quick check for remaining uses. I also drop the `@Config(qualifiers = "w411dp-h891dp")` screen pin and its import, so this test runs at the default Robolectric size like the new ones. The captured output will probably differ in size as a result.

The new tests cover the helper: they pick Kidlington and Blackbird Leys through a local geocoder server and check the saved journeys. For this file, the test should still run end to end when `start.home` and `start.work` are set, reaching "Next departures" or an error message.